Several view-binding classes resolve view ids through other libraries' R classes, namely stetho, butterknife and gsyvideoplayer, instead of the app's own R class. One of them is the collect-product holder in MyCollectChildAdapter. The ids for title, time, image and back should come from the app's R class. Otherwise the bindings depend on library resource ids, which may not match the app's layouts or may drift when library versions change.

MyCollectChildAdapter$CollectProductViewHolder_ViewBinding imports com.facebook.stetho.R, so R.id.image resolves against stetho's resources. title and time go through butterknife.R.id. Other ids are plain integer literals such as 2131362144. The layout views are defined by the app, so the right source for these ids is com.evmerel.android.app.R. A library R class happens to compile only because a same-named id exists in that library, and there is no guarantee its value matches the app's. I am swapping the import to the app's R and pointing title and time at R.id rather than butterknife.R.id. I am not touching the numeric literals for now.

The same pattern shows up in the fragment bindings, including ProTabFragment2, HotIndustryFragment, FocusFragment, BookFragment and ClassFragment. There the gsyvideoplayer R or butterknife R supplies back and title, so I apply the same fix to each. In files that keep other R.id references, such as recycler_view or viewpager, I need to confirm the file imports the app's R class so those still resolve. A test should inflate each layout and bind it without a required-view exception, checking that image is a RoundedImageView and that back and title are found.